The match details screen drives the game header adapter through names that don't exist on it: setting and reading the selected group's name, setters for the search query, loading and search visibility, and a call that marks a market group selected and redraws. It doesn't compile against the adapter. Callers need those operations to work.

The adapter exposes only public fields: isLoadingVisible, searchQuery, and probably isSearchVisible. The match details screen code calls accessors and an update method that are missing here, so those call sites fail. GroupGameHeaderViewHolder already decides which header is selected by comparing against searchQuery. So I won't add a second field. Instead I'll make selectedGroupName a property that reads and writes searchQuery. That keeps one source of truth, so the two names can't drift apart.

The fields are @JvmField. Explicit setSearchQuery, setLoadingVisible and setSearchVisible functions therefore don't clash with generated setters. updateSelectedMarketGroup lowercases the name before storing it, since the holder compares against the lowercased form. It then calls notifyDataSetChanged. Redrawing everything is the simplest way to also clear the previously selected header, and a header list is small, so the cost is minor. A test should check that selecting "Goals" stores "goals", that selectedGroupName reads it back, and that the old header loses its selected state.